When the temperature unit changes, the Today page re-renders whatever weather was loaded last, not the weather of the city on screen. If I go forward to Tokyo and back to London from the cache, then switch to Fahrenheit, the page jumps to Tokyo's data. The unit switch should re-render the city being shown.

Right now refreshWeather in the Today fragment reads weatherRepository.getWeatherData().getValue() and hands it to bindWeather. That value is the last weather the repository loaded. Going back to a city is served from the cache without a new load, so the repository still holds Tokyo while London is on screen. A unit-change broadcast then re-binds Tokyo. The fix is to compare the loaded weather's city id with cityManager.getCurrentCity(). The comparison ignores case. When the ids differ, refreshWeather takes the current city's entry from MemoryWeatherCache instead. I would rather not start a reload, because the method is meant to re-format existing data without loading anything. If the cache has nothing for that city, nothing is bound, which fits "nothing before that city's first load".

The existing unit test only ever looks at London, so it misses this case. I'll extend it to open London, step to Tokyo, then step back to London before switching units. It should assert that the location still reads London, that the unit label shows °F, and that the temperature is London's Celsius value converted to Fahrenheit.